The test that opens the coupon-redeem screen from the bucks screen is flaky on a slow or busy machine. It waits until a list has items, then immediately asks for the first row's view holder. That row may not be laid out yet, so the test crashes. The test should wait for the row itself, so it passes reliably everywhere.

Right now the test waits, through LoginStandIn.waitFor, until some rv_content list's adapter reports at least one item. It then picks that list and calls findViewHolderForAdapterPosition(0) with a non-null assertion. An adapter can report its count before the RecyclerView has laid out any rows. On a loaded machine the layout lands later, so the view holder is still null and the !! throws. The condition being waited on is not the one the assertion needs.

I'll make the thing I wait for the same thing I read. A small lambda returns the first non-null view holder at position 0 across all rv_content lists. The wait polls until it is non-null, and the assertion reads tv_bucks from that same row and expects "300". Waiting on the item count and then forcing a layout would also work, but it depends more on RecyclerView internals. Several lists may share the id, so taking the first list that actually holds a row keeps that case covered. A comment should say why the wait targets the laid-out row.